These expression-builder lambdas, such as CircleSizeGetter, depend on the project-internal types ir0.m0, hr0.l and ir0.k0.p for their lambda base, function interface and null check. They should use the standard Kotlin runtime equivalents instead, so the classes line up with ordinary Kotlin lambdas and stop relying on these unclear internal helpers.

CircleSizeGetter is a singleton lambda. Its invoke casts the argument to Expression.ExpressionBuilder, checks that it is not null under the receiver name "$this$get", and then emits a literal "circleSize". Right now the base class, the interface and the null check all come from unclear internal names: ir0.m0, hr0.l and ir0.k0.p. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The receiver label stays the same, so a null argument is still rejected and the error names "$this$get". Only the source of the check changes.

The same swap has to happen in every sibling lambda, including CircleSizeLookup, the IconId and LabelType classes, Stop1Expression, ExponentialBaseTwo and Scaled8Product. I still need to check the constructor's super call against Lambda's arity constructor. I also need to confirm that callers like expressionBuilder.get(...) accept a Function1. A test should check that the built expression still reads circleSize, and that a null receiver still throws.